Three date/time helpers in PaceFormatter give wrong results. Days-in-month can be wrong when the current day of month exceeds the target month's length. The week index for a date is off for entries at positions 0, 7, 14 and so on. Hour 12 shows as "morning" rather than "noon", and hour 13 shows as "noon". Pace summaries show these values to users, so they need to be correct.

In getDaysInMonth I start from Calendar.getInstance(), which carries today's day of month. If I set year and month while the day is, say, 31 and the target month is shorter, the lenient calendar rolls into the next month. getActualMaximum(5) then reports that month's length. Setting field 5 (day of month) to 1 before setting year and month stops the rollover. The week lookup computes listIndex / 7 and only adds one when the remainder is non-zero. So position 0 gives index 0, and 7 gives 1, which collides with position 6. Since weekList is chunked by sevens, the 1-based week is always division + 1, and the remainder check can go entirely.

For the time-of-day label, the current ranges treat 12 as morning and 13 as noon. I want morning to be 7–11, noon exactly 12, and afternoon 13–18. Hours 0–6 stay early morning, and anything outside the listed ranges still falls back to night. Tests should cover getDaysInMonth for February when today is the 31st, leap years, week indices at 0, 6, 7 and 13, and labels for hours 11, 12, 13 and 18.